The IPTV renewal screen is not wired up properly. Its Next and Basket buttons hand clicks to numbered click listeners instead of doing anything themselves. The basket button's visibility reads a basket id that the screen's location state does not hold. The fragment also relies on helper imports and overrides that do not match its base class. Next should send the packages the user has checked off for renewal. Basket should open the basket screen, but only while the renewal screen is the current destination. The basket button should show only when a location has been stored.

Today `RenewIptvFragment` attaches `FragmentClickListener(13, this)` to `nextButton` and `IndexedClickListener(12, this)` to `basketButton`. Each click is sent back through a numeric index, and nothing in the fragment says what the index means. The basket button's visibility, both in `onResume` and when the view is created, checks `renewViewModelLazy.value.basketId`. The selection handler, however, writes the chosen value into `renewViewModel.location`, and the fragment does not yet declare `renewViewModel` at all. So visibility reads state that the rest of the flow never sets. The imports come from packages such as `base`, `listeners`, `observers` and `utils`, while the observer helpers the screen uses live under `app.observer` and `app.ui`.

I want the two click actions written directly in the fragment. Next hides the keyboard and walks the children of `R.id.packagesSection` through `ViewToPackageMapper`. It keeps the checked packages, turns them into ids with `PackageIdMapper`, clears `renewIPTVUseCase` and runs a `LiveUseCaseTask` that reports into `messageLiveData` through `appExceptionFactory`. Basket hides the keyboard and navigates to "basket" only when `currentDestination?.route` is "renew_iptv". That is the same guard `RenewIptvSelectionHandler` uses, so a double tap or a tap during a transition cannot push the basket twice. I could keep the indexed listeners and add cases on the receiving side. But that leaves the behaviour hidden behind magic numbers, and the selection handler already shows that plain navigation calls are the direction this code is taking.

Other pieces have to move with it. `RenewIptvViewModel` must expose `renewIPTVUseCase` and `appExceptionFactory` rather than keep them private. Its `messageLiveData` becomes `Resource<String>` to match what the task publishes. The fragment gains a `renewViewModel: LocationViewModel` backed by the existing `renewViewModelLazy`, and both visibility checks switch from `basketId` to `location`. `BaseFragment.findCachedViewById` becomes `open` so the fragment's caching version can `override` it. `clearFindViewByIdCache` loses its `override`, because the base class apparently has no such member. That still needs a check. The imports get replaced with the `app.observer` and `app.ui` versions, aliased to the names the file already calls.

Some edge cases need care. The cast of `R.id.packagesSection` to `ViewGroup` fails if the section is missing. The fragment's lookup returns null without caching, so it is worth confirming the section exists by the time Next can be tapped. The check-state filter here differs from `SelectRenewDurationAction`, which drops null mappings instead. I should probably confirm `ViewToPackageMapper` never yields null for these children. Otherwise the filter has to handle it the same way. If nothing is checked, an empty list still goes out, and the server's reply decides what the user sees.

For tests, the view model side is already covered by pricing checks on `renewResult` and `dataLiveData`. On the fragment side I would pin three things. The basket button shows or hides with `location` on creation and on resume. Next sends exactly the checked package ids. Basket navigates only from the "renew_iptv" route and does nothing from anywhere else.